Several activities, including the order record detail printing code, cast values to the type they already have, such as BeanPorcelainsGroups read from getProductGoods() and getGoodsUpdatelog(). The redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour. The comments that describe the "cast" failure should be corrected to match.

In the order record detail printing, the loops over orders.getProductView().getProductGoods() and getGoodsUpdatelog() each cast the element to BeanPorcelainsGroups before reading count and the other fields. The lists' declared element type probably already makes the cast redundant. That should be checked, because dropping the cast only compiles if get(i) returns BeanPorcelainsGroups. Plain assignment then does the same thing. If the lists hold raw or mixed content, a ClassCastException can still come from the compiler-inserted checkcast, so the nearby comment's warning stays true. Only "the cast" becomes "the assignment", because no explicit cast remains.

The same cleanup applies across other activities: getGroups() entries in the cooperation screen, the goods inventories and open-hour lists in the order screen, getAreas(), the String casts on adapter getItem results, and the Context cast passed to Glide. In that last file the android.content.Context import becomes unused and goes. Behaviour should not change. A build with lint showing no redundant-cast warnings for these spots is the check, and a print run for type 4 orders confirms the update log still prints.